Call sites that chain asynchronous steps through the fluent future wrapper `l0` are hard to read. Its methods have meaningless names like `Oooo00o`, `Oooo000`, `OooOoo` and `OooOooO`, so a reader cannot tell which step maps, times out or recovers. The wrapper's methods should carry descriptive names that say what each one does, with behaviour unchanged, so these pipelines can be read and reviewed at a glance.

In the attestation token provider, the chain wraps a future from `q0.OooO0Oo` in `l0`. It maps the result through `StringWrapper.INSTANCE` on the executor, applies a timeout in milliseconds on the scheduler, and registers an `Exception` handler that logs under "AttestationTokenSignal" and returns null. Nothing here is broken. The trouble is that the names hide which call is the timeout and which is the recovery. I am renaming on the wrapper itself rather than adding comments at each call site, because the same opaque calls recur in many classes. Giving the methods meaningful names fixes all of them at once: `from`, `transform`, `transformAsync`, `withTimeout`, `catching` and `catchingAsync`.

This has to be a pure rename. Arguments, executors and their order stay exactly as they are. Every caller needs the same mechanical update, including the ad ID provider, adapter signals, stream fetching, the loaders and the URL cache. The `q0` helpers keep their names for now, and I still need to check for other users of `l0` before I rename. Existing tests should still pass as before, since behaviour does not change. A useful check is that a timed-out token fetch still logs and resolves to null rather than failing.